On the locations map, a place with unparsable coordinates causes trouble. A bad fixed site is skipped, but every pin after it then opens the wrong place's detail. A bad ERV or shelter stops the map from adding any more pins. Separately, if the Google Maps app is missing on first visit and the user installs it and comes back, the map is never fully set up, so tapping a pin's info window does nothing. Every place with good coordinates should get a pin that opens its own detail, and the map should work after Maps is installed.

Today mMarkers is documented as parallel to mLocations, and the info-window click listener in setUpMap relies on that. It finds the clicked marker's index and launches the detail for mLocations at the same index. populateData walks mLocations and adds one marker per location. For a FixedLocation the parse and addMarker sit in a try/catch that logs and skips. For an Erv or a Shelter there is no local catch, so a bad coordinate string throws out of populateData. The catch around it in onGetLocations then logs it and drops it.

That causes two bugs. When a fixed site is skipped, the markers list becomes one shorter than the locations list from that point on. Every later marker then maps to the wrong location, and the user lands on a different place's detail. When an ERV or shelter fails, the loop is cut off, so any later location in the list gets no pin even if its data is fine. The root problem is that the index pairing only holds if every location gets a marker, and that is not true.

I could keep a single list and insert placeholders, but a null in mMarkers would have to be handled wherever markers are iterated or removed. A map from Marker to location would also work, but it changes the listener more than needed. The simplest fix is a second list, mMarkedLocations. It is rebuilt alongside mMarkers in populateData, and a location is appended to it only at the moment its marker is appended. The listener then reads from mMarkedLocations, and the parallel-list invariant holds by construction. mLocations stays as the full list for the adapter. I will give the Erv and Shelter branches the same per-location try/catch that FixedLocation already has, so one bad entry costs only its own pin. That catch also covers results that arrive before mMap exists, because the null map makes addMarker fail. Those locations just get no marker instead of aborting the loop. The outer catch in onGetLocations still handles any other failure, and its comment should stop citing unparsable coordinates as the example.

The second bug is in setUpMapIfNeeded. It only does work when mMap is null. When the Maps app isn't installed, getMap still returns a map, but setUpMap is skipped. On the next onResume mMap is non-null, so setup never happens: no info-window listener and no UI settings. I will add a mMapSetUp flag, set at the start of setUpMap, and retry while mMap is null or the flag is false. Re-fetching the map from mMapFragment on each retry should be harmless. The install check still gates setUpMap, so the install prompt path is unchanged.

Edge cases: an all-bad list gives no markers, and the bounds builder may be empty. That is probably already the situation with an empty result, but it is worth a look. Both lists must be reset together before the loop, or stale entries from a previous population would shift indexes.

For tests, I want a fixture with some unparsable coordinates mixed with good ones. The map should end up with only the good pins, and clicking the first pin's info window should start a detail whose location JSON contains that marker's title. For the setup bug, the test starts without Maps and sees the install prompt. It then installs Maps, pauses and resumes, clicks a marker's info window, and expects LocationDetailActivity to start. A helper to install Maps and another to fetch the map will keep these tests short.